The end of the PlaceStoreTest test also checks that a status sync uploads the favorites to the stub server. That step polls for up to ten seconds and does not test the store itself. The test should cover only the local place store behaviour.

Right now the test clears `recents`, waits for `DATABASE_SYNCED` and asserts that the array is empty. It then calls `favorites.syncStatus()` and spins for up to 10000 ms, sleeping 20 ms and idling the main looper each time. The loop ends when `sentUp` finds a received "sync-places" request whose query contains "Office". That last step does not test the store. It depends on the device being judged ahead of the server, which rests on the stub server's status answer, and it matches loosely on a substring of the query. Raising the timeout or tightening the match would not change what it depends on, so I am dropping the upload check. Server traffic is better covered by its own test against the stub, like the new notification sync test.

`sentUp` is only used by this step, so it goes too. After that I still need to check whether `assertTrue`, `Looper`, `shadowOf` and the `StubServer.Received` usage are still needed elsewhere in the class. Any that are not should be removed so the file compiles cleanly. What remains should still pin down that clearing recents reaches `DATABASE_SYNCED` and leaves nothing behind.